The contact list screen crashes in some situations. It crashes when it is opened from a share intent that has no extras, and when the dialer button is tapped while the fragment is hosted by an activity other than the main one. Also, after a refresh the list only rebuilds when contact permission is granted, even on devices that can list contacts without it. The screen should stay stable in all these cases and show contacts whenever they can be listed.

In the share handling, the code force-unwraps `activity!!.intent.extras!!` before it reads `EXTRA_STREAM`. An intent that carries data but no extras bundle throws right there. I will make the check itself null-tolerant with `extras?.getParcelable`. When the check passes, the bundle exists, so the force-unwrap inside that branch can stay. The dialer FAB listener hard-casts `activity as MainActivity` to hide the bottom nav. If this fragment (it is `open`, so subclasses may be hosted elsewhere) sits in another activity, that cast throws. A safe cast with `?.` just skips hiding the nav there and still navigates. I could guard with an explicit `is` check instead, but a safe call is simpler and behaves the same.

In the refresh callback, the list is rebuilt with `ContactLoader.buildSections` only when `PermissionTool.hasContactPermission` is true. On setups where contacts can be listed without that permission, the swipe stops and nothing is shown. I will also accept `ContactAccessTool.canListWithoutPermission(requireContext())`. I should probably confirm that helper exists and behaves as its name suggests. Tests should cover three things: a share intent with data and no extras does not crash; tapping the FAB under a non-main host still navigates; and the refresh path rebuilds the list when permission is denied but listing is possible.